The section heading inflater in the navigation menu builds the search view's binding type, not a section-heading binding. Headings are therefore bound through the wrong class. It should produce a binding that belongs to section headings, so the menu's heading views get the correct type.

Right now SectionHeadingInflater points its function reference at SearchBinding.class, and its invoke path wraps the inflated root, cast to SearchView, in a new SearchBinding. So anything that calls this inflater for a section heading gets a search binding back. The reference's signature string already names a section-heading binding as the return type, so the owner class disagrees with what the reference claims to inflate. That mismatch probably comes from a copied inflater.

I am switching the import, the owner class in the constructor, and the returned instance to SectionHeadingBinding from the databinding package, and leaving the arity, the "inflate" name, the signature string and the rootView null check as they are. The SearchView cast stays, which assumes SectionHeadingBinding takes a SearchView. That needs a look, along with the heading layout's real root type. A test should check that invoking the inflater returns a SectionHeadingBinding wrapping the inflated root.